The field names across the battle code say nothing about what the fields hold, and some are wrong. In Cursor, the per-extension table read as a pixel position when drawing overlay frames is called extInts. The reference back to the engine that owns the map is called manager. Related classes have the same problem: Unit has hp stored under level and its sprite stored under type. Anyone reading or testing this code has to trace every use to work out what a field means. The fields should be named for what they hold, with behaviour left exactly as it is.

In Cursor, extInts is indexed by extension, then aniState, then the frame picked by frameAt from extFrames. The result goes to drawFrame as the position for that extension's overlay frame, so it is a per-frame position table, and extPositions says so. The manager field is used for three things. One is map access, through manager.map.addUpdateObject, removeObject and placeObject. Another is the tile geometry, halfTileWidth and halfTileHeight, used to interpolate the cursor's screen offset while it moves toward targetX and targetY. The last is manager.addMapObject once busyCount reaches zero. All of these are engine concerns, and Commander already types its local as IsoEngine, so engine is the honest name. It also matches the wording of the existing comment, "the engine draws its player cursor".

This is a rename only. I want every arithmetic expression, condition and call order to stay identical. That includes the decrement-and-test on busyCount, setting mode to 2 before re-adding the object, and the done/moveTicks interpolation. The clone-style copy near the bottom must carry extPositions over in the same way it copied extInts. Because the field is shared by reference, the copies still share one table. The manager field itself is declared on MapObject or further up, so it has to be renamed there, along with every subclass and caller that touches it. I still need to check those. The rename also spreads to other classes. In Commander, gameState becomes battle, aiTriggerHp becomes delayEnd, isActive becomes aiControlled and selectedUnit becomes currentObject. In Unit, level becomes hp, extraByte becomes ammo, type becomes sprite and enabled becomes acted.

I'd rather rename the fields in place than add accessors or comments. Every use is a direct field access, so wrapper methods would leave the misleading names underneath. A compile across the project is the main check. Existing tests that refer to the old names, such as BaseTest's hp and sprite checks, need the same renames. They should then pass unchanged, which pins down that behaviour has not moved.